The Tester in the reliable-driver code hard-codes the real driver class, the Oracle JDBC URL, the user and the password. It can only run against that one Oracle host. It should be possible to point it at another database, such as a local PostgreSQL, so it can run under automated tests. Runs without any overrides should behave exactly as they do now.

Today Tester builds its Properties with fixed strings. The real driver is oracle.jdbc.driver.OracleDriver, the real URL is a thin Oracle URL, and user and password are fixed too. It then opens "iw:jdbc:ReliableDriver" and wraps that connection in AutoCommitFalse_And_CommitInClose_Connection. Nothing can redirect it, so a test cannot drive it at all. The least invasive fix is to read each of the four values from a system property with the same key, falling back to the current literal. A caller can set them before calling Tester.mainx, and normal runs stay the same. I am not adding constructor parameters or a config file, because mainx takes only a String array and the key names already exist.

One catch is that the generic keys "user" and "password" could clash with JVM or environment settings, so a test should clear them afterwards. maxTries and the discriminator stay fixed. Note that the discriminator is Oracle-specific, so against PostgreSQL it probably never triggers a retry. A test should set the four properties to a PostgreSQL instance, seed tbl_pais row 49, and run mainx. It should then check that the update is committed when the wrapper closes, giving the expected name "chido".